The DateUtils helper that rewrites a backend UTC date into a stop's own time zone is named getSomeDate. The name says nothing about its purpose, so callers in PickUp, DropOff and the tests are hard to read. It needs a name that says it gives the date in a given time zone.

DropOff's getStartDateByTimeZone and getEndDateByTimeZone return the raw date, or "" when it is null, if timeZoneId is blank. Otherwise they pass the date and TimeZone.getTimeZone(timeZoneId) to DateUtils.getSomeDate. That helper parses the ISO UTC string and writes it back with the zone's offset. Its KDoc says this, but the name does not, and the KDoc for parseLocal refers to it by the same vague name. I am renaming it to getDateInTimeZone and keeping the signature and body as they are. Null still gives "", and text that does not parse still comes back unchanged.

Because this is a rename and not a new function, every call site has to move in the same step. That means DropOff, PickUp, the parseLocal doc link and the weekend assertion in DateAndPriceTextsTest. I don't see a reason to keep a deprecated alias, though I should still search the project for other callers. The existing test checks that 03:00 UTC on a Monday falls on the weekend in Chicago. It already pins down the behaviour, so it only needs the new name.